The media player service misbehaves in several ways. When a song ends and the next one is due, the status notification disappears even though playback carries on. Info events that are not about buffering, such as a metadata update, are taken for buffering and can disturb a song that is playing fine. The once-a-second timer drives the player, the item list and the page's broadcasts from its own thread, outside the thread that handles everything else. Once the video log is full, the newest entry keeps replacing the same slot, so older entries never age out.

I start with the once-a-second task on timrUpdateUI. It runs on the Timer's own thread. From there it reads mdiaPlayer.isPlaying() and getCurrentPosition(), counts iPlayItemInterval down, calls PlayItem when the count reaches zero, and fills and broadcasts intnFrontEnd. Meanwhile the player's listeners and the page's commands touch the same objects from the thread that created the service. So PlayItem can switch data sources while a completion or info callback is also working on the player. The extras on the shared intent can also be rewritten while the broadcast is in flight.

I could put locks around every use of the player and the item list, but that spreads across the whole class. I could also replace the Timer with a Handler that re-posts itself with a delay. Keeping the Timer for the timing and posting each tick's body to a Handler made in the same place the Timer is set up is the smallest step. That Handler is bound to the creating thread's looper. Afterwards all the real work runs on one thread. One edge case is a tick that is already queued when the service goes away. I make the posted body return early when timrUpdateUI is null. I still need to confirm that onDestroy cancels the timer and sets the field to null, or add that.

A test should pin down the threading behaviour. Trigger completion, keep the main thread busy for a few seconds, and check that the data source is still the first song. Then check that the second song does start once the main thread is free.

In the listener that decides whether to stop (the lStop branch), the notification is cleared whenever bNotification is set, even when lStop is false and playback is only moving on. I want SetNotification(false) to run only in the branch that actually stops.

The onInfo listener currently defines buffering by exclusion. Everything other than unknown, video rendering start and 702 counts as buffering. That means metadata updates, bad interleaving and similar codes arm the auto-play countdown as if the stream had stalled. The intent is narrower: only buffering start, 701, should set bBuffering, and any other code should end it and reset iAutoPlayTimeout. I keep the numeric literal with the constant's name in a comment, matching how 702 is already written. A test should fire MEDIA_INFO_METADATA_UPDATE during playback and check that the song is still playing.

Last is the video log. When aVideoLog has reached iVideoLogCount, the code takes slot 0 and overwrites its URL and time in place. Slot 0 then holds the newest entry, and the next new video overwrites it again. The remaining entries never leave, so the log stops tracking recent videos. I want first-in, first-out behaviour: remove slot 0, reuse that object for the new URL and time, and append it at the end. The size stays at the limit, and the order runs from oldest to newest. Existing entries that match the URL are still updated through the earlier lookup. This only applies when iPlaybackTime is above zero, and it is worth a test that fills the log past its count and checks which URL gets dropped.